In the tickets screen's film pager, if I swipe to another film and then swipe back before that film's details have loaded, the details end up on the wrong page. For example, the first film can show the second film's director. Each film's details should always appear on that film's own page, however the pager moves while requests are in flight.

When a film-detail reply arrives, the handler stores the result in filmDetailAndPromList at viewPagerPos. It replaces the entry if that index already exists and inserts it there otherwise, then calls refreshViewPager. viewPagerPos is wherever the pager is at the moment the reply lands, not the page that asked for the data. So a slow reply for page 1 gets written into slot 0 if the user has already flipped back. The reply carries no record of which film it was for, so the handler cannot do better.

I'll have ServiceClient2 put the requested film id (its mfilmId) into the message's data bundle. The handler will read "filmId", find the matching getFilmID() in playingList, and set or add at that position. I'm keying on the film id, not a captured page index, because playingList is what the pages are built from. An index taken at request time could go stale after the adapter is rebuilt and viewPagerPos is reset to 0. If the id isn't in the list, nothing is stored, which beats overwriting a random page.

The test should swipe to page 1 and straight back to 0, let the network finish, and then check that each page shows its own director.